The history-clearing context menu and its click listener use opaque names like x, c and category, even though the values are history domains. That makes the code harder to follow next to HistoryAdapter.getDomains and removeDomain. Rename them so they say what they hold, with no change in behaviour.

In onCreateContextMenu, ClearHistoryMenu loops over HistoryAdapter.getDomains(). It adds one "Clear all …" item per entry. Every item has ID 0, and a counter x sets the order. Since the IDs are all the same, each item gets its own ClearItemClick holding the string, and the comment calls that string a "category". The listener then passes the string to HistoryAdapter.removeDomain and posts message 117 with the view. So "category" is a misleading word for what is really a domain, and x and v say nothing.

I rename x to order and c to domain, and update the comment so it speaks of domains. In ClearItemClick, the constructor parameters and fields become domain and view. This is a pure rename: the menu text, item IDs, ordering, the unchecked cast and the delayed message stay the same. It fits the same cleanup in the other listeners. No new test is needed beyond checking that it still compiles and that the menu items still clear their own domain.